In DeviceChecks, the three methods that compare the device manufacturer hold Build.MANUFACTURER in a local named just `m`. The one-letter name says nothing about what the value is, so the checks are harder to read and review than they should be. The value should carry a descriptive name in all three methods, and behaviour should stay exactly the same.

Today isManufacturerMatch, isManufacturerContained and isManufacturerEqual each read Build.MANUFACTURER into a local `m`. They then compare it with the result of StringDecoder.decode, using equalsIgnoreCase in two methods and an isEmpty guard plus contains in the other. A reader has to trace back to the assignment to learn what `m` holds, and the short name does not help in a long condition like the contains check. I will rename the local to `manufacturer` in all three methods so each condition reads on its own. I considered dropping the local and inlining Build.MANUFACTURER, but in isManufacturerContained the value is used twice, and keeping one named local keeps the three methods alike.

This is a pure rename inside method bodies. Signatures, the decode arguments, the comparison calls, the traceCall and logValue calls and the return values stay the same, so no callers need to change. The only thing to check is that every use of `m` in each method is renamed. I will not try to read what the decoded byte arrays produce. Existing tests for these methods should pass unchanged, and a check that each method returns the same result for a given manufacturer value is enough to confirm nothing moved.